The IO and main-thread scheduler helpers are imported from several different packages across the app, and call sites reach the IO scheduler in different ways. The DashboardRepository promotion banner call should use the single shared scheduler helpers like everywhere else, so scheduling stays consistent and keeps compiling.

DashboardRepository imports MainSchedulers from androidschedulers and IoSchedulers from rxschedulers. In getPromotionBanner it subscribes the Call2 banner request via IoSchedulers.IO and observes on MainSchedulers.mainThread() through SingleObserveOn. Elsewhere in the codebase the same helpers come from mainthread, schedulers, background, threading and mainschedulers, and the IO scheduler is reached as IO, io or background. The app is settling on mainthread.MainSchedulers and schedulers.IoSchedulers with an io() call, so this file has to follow or it will probably stop resolving once the older variants go away.

The fix is to point both imports at the shared packages and call IoSchedulers.io() where the code now reads IO. Behaviour should stay the same: the request still runs off the main thread and is observed on the main thread, and the wrapping through u2_2.c and k_2 is left alone. I also need to check for any other uses of the old packages in this class. No new test is really needed. Compiling the module, plus an existing check that getPromotionBanner still delivers on the main thread, covers it.